In Screen1's dispatchEvent, the local holding the symbol for a registered component name is called registeredObject, yet it holds a name symbol, not an object. That misleads readers, especially beside the identity check against component. It should get a name saying what it holds, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol. It then uses that symbol twice. First, isBoundInFormEnvironment decides whether to unregister the event and return false. Second, lookupInFormEnvironment fetches the object currently bound, which is compared by identity with component. Calling the symbol registeredObject invites confusion with the looked-up object, the thing the second check actually compares. A reader could think the symbol itself is being compared to component. I'll rename it componentNameSymbol, matching registeredComponentName and saying it is the symbol form of that name.

This is a purely local rename. Both uses sit inside this method, so nothing outside it needs to change. I'm keeping the control flow, comments and return values exactly as they are. Tests should still show that an unbound name unregisters the event and returns false. A rebound name should return false without unregistering, and a matching component should go on to the handler lookup.